In a user's post list, photo blocks vanish after scrolling. A row recycled from a text-only post stays with its photo block hidden even when it is reused for a post that has images. Every photo post should show its photos after scrolling down and back up, and text-only posts should show no photo block.

When binding a post, the adapter sets lytRes to GONE if the post has no images and no video cover. It never sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed a text-only post keeps lytRes hidden. When that holder later binds a post with photos, the photos stay hidden. The fix is to set the visibility on every bind, both ways, from the same condition. I'll use a single ternary instead of adding an else branch so that each bind always writes the state.

The recommended-timeline adapter has the same one-way pattern and needs the same fix. The test should post a mix of text-only and photo posts for one user and open that user's post list. It should then scroll all the way down and back up. Each visible row should show lyt_res as VISIBLE exactly when its post has images, and GONE otherwise. It should also count enough photo rows to show that recycled rows were checked.